The data-spec builder's setter for whether a path is a prefix carries an odd "$ar$ds" suffix. Every data item definition has to call it by that unclear name. It should be the plain setIsPathPrefix, like its neighbours setAutoSyncSchedule and setIsOnDemandRefreshSupported, so definitions read consistently.

Right now ComplicationProvidersApi configures its data spec by calling setAutoSyncSchedule, setIsOnDemandRefreshSupported and then setIsPathPrefix$ar$ds(false). The method is declared abstract under that name on DataSpec$Builder and implemented in AutoValue_DataSpec$Builder, where it only stores the flag in isPathPrefix. The suffix tells callers nothing, and it sits oddly next to the plainly named setters. I'm renaming just this one method to setIsPathPrefix across the abstract builder, the implementation and every caller. The body and the false/true arguments stay exactly as they are. setReaders$ar$ds and setWriters$ar$ds keep their names for now so the change stays narrow.

The abstract declaration and the override have to change together, or compilation breaks. Every call site must move as well, including the ones in MediaControlsApi, FavoritesApi, TilesApi, EsimApi, NotificationsDescriptors, WearGoogleAccountApi and ActiveApi. I still need to search the whole project for any remaining reference to the old name. A test should check that a built spec keeps isPathPrefix false for the complications path and true for prefix items such as the tiles configs.